Passing a ConverseStockInfoResponBean between screens fails whenever its ladder bonus list has entries. Serialization breaks on the nested ladder items. The whole response, ladder tiers included, should survive being handed to the next screen so that screen can show the tiered bonus data.

ConverseStockInfoResponBean implements Serializable, but its nested static class LadderBonusBean does not. The class comment already says so: a non-empty ladder list fails to serialize. Java serialization walks the object graph, so when the List holds LadderBonusBean instances it throws NotSerializableException. An empty or null list gets through, which is probably why this only shows up for some stock info responses.

The smallest fix is to make LadderBonusBean implement Serializable too. I'll also rewrite the class comment so it no longer describes the failure. Marking the ladder field transient would avoid the crash, but the receiving screen would silently lose the tier data. Switching to Parcelable would mean much more code and changes at every call site. The nested bean's own fields still need a check to confirm they are serializable types. A test should round-trip a bean with a non-empty ladder list and confirm the tier values survive.